When I swipe sideways along the emoji category tab strip at the bottom of the emoji pager, the gesture should stay with the strip instead of flipping the whole pager to another page. The code describing that region is also misleading, which makes it hard to change safely.

After updating the tab indicator, SelectTabRunnable reads emoji_tab_height and calls setContentArea on viewPager. It passes the pager height minus that value, then the width, then the height. The comment says this area "leaves out the tab strip". In fact the numbers describe the bottom strip itself across the full width, so the comment and the method name both suggest the opposite of what the pager needs. The argument order (top, width, bottom) also mixes a horizontal extent between two vertical ones, which invites swapped arguments. I'm replacing the call with setTouchBounds(top, bottom, width) and a comment that says plainly what the region is for: swipes inside it belong to the page.

The pager's own method probably has to be renamed or reshaped to match. That, and any other callers, still needs a look. The runnable should go on reading the live height and width at run time so that layout changes are picked up. A test should check two things. A horizontal drag that starts inside the bottom emoji_tab_height leaves the current page unchanged. A drag that starts above that band still turns the page.